Download and purchase events currently go through a project-specific holder, EventBusHolder, instead of EventBus's own default bus. This adds a layer with no clear purpose and makes it harder to know which bus a class must use. Everything that posts or listens for DownloadStopEvent, DownloadCompleteEvent and PurchaseEvent should use the standard default EventBus. The event documentation should describe it that way. Download progress, completion, stopping and the pro-upgrade ad hiding must behave exactly as before.

Right now MainDownloadFrag registers in onStart and unregisters in onStop through EventBusHolder.getDefault(). It also posts DownloadStopEvent from notifyDownloadStopped and DownloadCompleteEvent when a download finishes, using the same holder. OfferDialog posts PurchaseEvent through it, and DownloadTest subscribes through it. What matters is that every publisher and subscriber ends up on one shared bus instance. If I move only some call sites to EventBus.getDefault(), posts and subscriptions land on different buses and events are silently dropped, for example the ad hiding after a purchase. So the fragment, OfferDialog, the test and any other users have to switch together. The javadoc on the three event classes also names EventBusHolder and needs rewording. I could keep the holder and have it delegate to EventBus.getDefault(), but that keeps the indirection the task is trying to remove. Before I drop it, I still need to check whether EventBusHolder builds a customized bus, such as a subscriber index or exception settings, because that behaviour would be lost.

The onStart/onStop pairing stays as it is, so purchase events still only arrive while the fragment is started. A project-wide search should show whether any reference to the holder remains, and if none does, the class can probably be deleted. DownloadTest should confirm that a subscriber on the default bus receives the completion and stop events when a download finishes or is stopped. A purchase posted from OfferDialog should reach a started fragment and hide its ads.